The Peak cursor, like the other entity cursors in this package, still targets an older cursor factory interface, `storage.CursorProvider` with `newCursor`, and reads `PeakEntityInfo.INSTANCE`. It needs to line up with ObjectBox's own cursor factory contract and the entity-info naming the rest of the code now uses, so the store can open Peak cursors and the module compiles.

Right now `PeakCursor.Factory` implements `storage.CursorProvider` and overrides `newCursor(Transaction, long, BoxStore)`, which returns a new `PeakCursor`. The constructor passes `PeakEntityInfo.INSTANCE` to the `Cursor` super constructor. The other entity cursors are moving to ObjectBox's `io.objectbox.internal.CursorFactory`, and they reference the entity-info singleton as `instance`. `TagCursor` already uses `TagEntityInfo.instance`. Peak has to follow, or it will stop compiling and the store won't be able to build its cursors.

The fix is mechanical. Import `CursorFactory`, implement `CursorFactory<Peak>`, rename the override to `createCursor` with the same parameters and body, and switch to `PeakEntityInfo.instance`. The comment about one native handle per transaction still holds, so it stays. I'm not writing an adapter that keeps `storage.CursorProvider` alive, because the other cursors are dropping it too. I still need to check that `PeakEntityInfo` actually exposes `instance` and hands this factory to the store under the new type. A test should open a store, put and get a Peak inside a transaction, and confirm the factory creates a working `PeakCursor`.